The message-to-id mapper still implements an unclear single-letter interface with a method named `a`, and it reaches the message id through a synthetic accessor on MessageListFragment. It should behave as a standard Java function that returns the message's id, matching the conversation mapper, so callers can use ordinary functional types.

Today MessageMapper implements `c.a.a.d`, exposes it through `getInstance()`, and its `a(Object)` casts the item to Message and hands it to `MessageListFragment.access$1100`. I take that accessor to yield the message id, but I still need to check what it actually returns. The fragment is moving from `c.a.a.i` to `java.util.function.Predicate`, and ConversationIdFunction is moving to `java.util.function.Function`. This mapper should follow the same pattern rather than keep the odd interface alive for a single class.

I'll implement raw `java.util.function.Function`, return that type from `getInstance()`, and read `((Message) item).id` directly in `apply`, the same way ConversationIdFunction reads `Conversation.id`. That drops the dependency on the fragment's accessor, so I need to look at whether `access$1100` can go away. The ClassCastException contract for non-Message items stays the same. Callers that invoked `a(...)` must switch to `apply(...)`. A test should check that `apply` returns the id of a given Message and throws ClassCastException for any other type.